Our Glide configuration is written against an interface and builder field with unclear one-letter names, so Glide never discovers or applies it. Images should decode as 32-bit ARGB_8888 because a module listed in the app manifest is actually found and used.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d` and overrides a method `a(GlideBuilder)` that writes straight to `builder.g`. These names are unclear, and Glide's manifest-driven module loading works through the `GlideModule` contract, not through this one. So our PREFER_ARGB_8888 preference probably never gets applied. I'll implement `com.bumptech.glide.module.GlideModule` and put the setting in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, not a raw field. `registerComponents` has to exist for the interface, but we have nothing to register, so it stays empty.

The manifest entry that declares the module, and the Glide dependency itself, still need checking. The old test only called `a` on a bare builder. The new test should use `ManifestParser` on an activity and expect exactly one module. It should then apply that module's options to a `GlideBuilder` subclass that records the value passed to `setDecodeFormat`, and check that the value is PREFER_ARGB_8888.